The device-request code has several misleading names. The map that holds the local user's own open device applications, keyed by device, is called as if it held requests received from other users. The helpers that store and clear invitations the local user has received are named as if they dealt with cancelled requests. The field that holds the room owner has a generic name. These names make the request flows easy to misread, so they should say what the data actually is, with no change in behaviour.

Right now `DeviceRequestManager.receivedRequestsByUser` is a `MutableMap<DeviceType, Request>` that only ever holds the local user's own application for each device. The KDoc above it already says this, and so does the comment where the application is stored ("keyed by device only"). `RequestDeviceHandler` removes the entry from it in every outcome callback: accepted, rejected, cancelled, timeout and error. `cancelOpenDeviceRequest` and `DeviceRequestCancelHandler` also read or remove it. So the name is wrong on both counts: the entries are not received, and they are not keyed by user. I'm renaming it to `ownRequestsByDevice`. Likewise, `storeCancelledRequest` and `removeCancelledRequest` write to and clear `receivedInvitationsByUser`. The observer calls them when a camera or microphone invitation arrives or is withdrawn, and `DeviceInvitationResponseHandler` calls `removeCancelledRequest` after the local user answers. They become `storeReceivedInvitation` and `removeReceivedInvitation`, and the section comment changes to match. `stateHelper` holds a `RoomOwner`, so it becomes `roomOwner`.

This is a pure rename, and I'm leaving the map shapes, keys and callback logic exactly as they are. A rename that also restructured the data would be harder to review. Each handler in this file keeps removing the same device entry in every callback. Every reference in the other classes has to move at the same time, and the remaining usages in the project probably still need a sweep. The existing tests around applying, cancelling and accepting invitations should pass unchanged. If anything needs adding, it is a test confirming that a resolved application clears the device entry.